The materiel search view model in the order module no longer lines up with the shared libraries after the base and common packages were reorganised. It still imports the binding command, navigation event, text-watcher factory and module type from their old locations. For colour and string resources it relies on two helpers with cryptic names (`u` and `h1`) whose meaning is unclear to anyone reading the code. The file should build against the current package layout and use readable resource helpers. What users see must not change: the same colours and the same "none selected" and "N selected" summaries.

Right now the view model resolves colours through `u.a(...)` and strings through `h1.d(...)`, imported from `f.e.a.c`. Those calls set the initial `btnTextColor` and `selectSummary`. They also switch the button colour between `qd_base_c4` and `qd_base_c3`, and the summary between the "none" and "count" strings, as `selectMaterielList` empties or fills. The sticky header colours in `getStickDecoration` come from the same helpers. Alongside these, `BindingCommand`, `NavigationEvent`, `DateHelper.TextWatcherFactory` and `ModuleType` are pulled from `app.shared.base` and `app.shared.common` paths that the reorganisation has moved. The sibling view models and check adapters are being repointed to `com.taldabex.base.bindCommand`, `frame.core.base.binding`, `common.base.ui.util` and `app.shared.common.order.model`. So the real need here is consistency: this file must reference the same homes as everything else, or it stops compiling.

For the resource lookups I'm using `ColorUtils.getColor` and `StringUtils.getString` from the blankj utilcode library. The check adapters are already moving to `StringUtils.getString` for the same purpose. That gives one recognisable idiom across modules instead of the opaque single-letter helpers. I could wrap these behind a local helper, but that adds indirection without benefit, and the other files call the library directly. `TextWatcherFactory` becomes a top-level import from `common.base.ui.util` rather than a nested `DateHelper` class, matching the filtrate project view model. Its usage sites in this file probably already call it as `TextWatcherFactory.createTextWatcher`, so only the import should need to move, though I'll confirm that compiles.

`StockTaskType` and `MaterielRepository` keep their current `app.shared.common.order` paths. Nothing in the reorganisation touches them here, so I leave those imports alone. Each colour and string resource ID stays exactly as it is. The change should be purely a swap of the lookup mechanism. The count summary still goes through `String.format` with `selectMaterielList.size`, so the format string must still hold one integer placeholder. That is unchanged because the resource itself is untouched. I still need to check that no other call to `u` or `h1` lingers further down the file, outside the spots I know about.

A test should pin the user-visible state. With an empty selection, the button is disabled, `selectionActive` is false, the icon is grey, the text colour resolves to `qd_base_c4`, and the summary is the "none" string. With one or more items, the button is enabled, the text colour is `qd_base_c3`, and the summary is the count string formatted with the list size. The sticky decoration should carry the `qd_base_c2` background and `qd_base_c3` text colour.